When the splash screen is in front of the video, the common command bar can still appear on top of it. The bar should stay hidden while the splash screen is in front and return once the video takes over, giving a clean start, including when the channel picker starts OPS.

The activity already has setCommonCommandBarVisible, which switches the bar to the translucent theme and shows it when visible is true. When it is false, it uses the dark theme, makes the bar minimizable and hides it. Nothing lets the video transition side tell the activity that the splash screen is in front, so the bar's state does not follow the splash. I am adding a splash notification to IVideoTransitionControl and implementing it here by passing the inverse to setCommonCommandBarVisible. That reuses the existing theme, minimizable and visibility handling instead of duplicating it. One concern: when the splash leaves, this always shows the bar, even if something else wanted it hidden. That probably needs a look.

Every other implementer of the interface must implement the new method. The transition code must call it when the splash appears and when it goes away. I am also adding static flags, bHomeLobbyStarting and startedFromPicker, for StartOPSService to set when the channel picker starts OPS. That service still needs updating to set them. A test should pin down that true hides the bar with the dark theme and false shows it with the translucent theme.